The draft field menu has three problems. For embedded fields, the sign button does nothing when tapped, so the user cannot sign from the menu. On non-embedded initials fields, the initials-settings label text lands on the sign button instead of the settings button. When collecting users for digital signatures, a user already in the allowed list is still scanned against every document's fields. The menu should behave correctly in each case.

Today, when `field.getFieldResponse().isEmbedded()` is true, the menu hides `deleteFieldButton` and wires nothing else. `signFieldButton` is left without a click listener for embedded fields. I'll attach one that casts the field to `SignableFieldView` and calls `onTap(field)`. This probably matches how signing is triggered elsewhere. The cast assumes every embedded field reaching this menu is a `SignableFieldView`, and that still needs a look. In the initials branch, the non-embedded path writes `initialsSettingsLabel` into `signFieldLabel`. That is plainly a wrong-id slip, because the string is a settings label. The fix is to target `fieldSettingsLabel`, and I keep the rest of that branch as it is.

In the digital-signature loop, each workflow user is checked against every document in `getFieldsByDocument()`. Nothing stops the scan once that user is already in `allowedUsers`. I'll break out of the per-document loop at its top when `allowedUsers` contains the current user. That skips pointless work and probably avoids adding the same user twice, depending on the code after the loop. Tests should cover three things: tapping sign on an embedded field invokes `onTap`; the initials settings label shows the settings text on the correct view; a user with signatures in several documents appears once in `allowedUsers`.